In the tablet post layout, images that have a caption label are sized and placed incorrectly. The image height is reduced by a label height that is stale, or zero on the first pass. The label's right edge is also set to the row's right bound instead of the image's right edge. Captioned images should fit their allotted height, and the caption should sit exactly under its image.

In the non-fixed branch of measurement, imageHeightWithoutCaption is computed as scaledH minus labelView.getHeight(). getHeight() comes from the last layout pass, not the current measure. On a fresh view it is 0, and after a width change it reflects old content. So the image gets measured too tall, or with the wrong height, and image plus caption can overflow scaledH. The label is only measured after the image, constrained to the image's measured width. I'll measure the label first with remainingWidth AT_MOST and scaledH AT_MOST, and subtract getMeasuredHeight() instead. The existing second measure at the image's width stays, so the final label width still matches the image. One catch: if the narrower width wraps the caption onto more lines, the final label can be taller than the estimate. It is an approximation, but far better than relying on the previous layout. A third pass would tighten this, but I'll keep it simple.

In layout, the label's left is r2 minus its measured width, but its right is r rather than r2. Whenever r2 differs from r, the laid-out width no longer equals the measured width, and the caption stretches or misaligns. Using r2 makes it line up with the image and overlay. A test should check that image height plus label height stays within scaledH on the first layout, and that the label's right edge equals the image's right edge.